In the order detail screen, tapping to navigate to the shop does nothing when the user grants only approximate location. Navigation should open once whenever any location access is granted, precise or approximate, so these users can still reach the shop.

The handler uses RxPermissions.requestEach for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the subscriber runs once per permission. To avoid opening the shop twice, it calls navigateToShop only when the granted permission is FINE. A user who picks approximate location has COARSE granted but FINE denied, so the only granted answer is ignored and nothing opens. Choosing precise grants both, so COARSE is the one answer that is granted under either choice. Gating on COARSE keeps the single call and covers both cases, and I update the comment to say so.

A per-flag or combined-result approach would need more restructuring; switching the name check is the smallest fix. A FINE denial still reaches the else branch, so I should check what it does and make sure it does not block or contradict navigation after an approximate-only grant. A test should pin exactly one navigation for a precise grant, one for approximate-only, and none when both are denied.